In TabCourseFragment, the fields and getter for the course screen's databases have names that mislead. `dataManager` holds a UnitDatabase, and `cacheManager`/`getCacheManager()` return a TmDbHelper for material data. A local named `density` actually holds the screen width. Rename these so the names say what they hold, and keep behaviour unchanged.

The fragment holds a UnitDatabase in `dataManager` and a lazily created TmDbHelper in `cacheManager`, reached through `getCacheManager()`. Neither name tells a reader which store is meant. That matters in CourseDeleteHandler.onSuccess, which marks the course as not added, deletes it through `courseDao`, and deletes its units, all in a row. A reader has to look up the types to see which database does what. I'll rename the field to `unitDatabase` and the field and getter to `materialDatabase`/`getMaterialDatabase()`. I'll keep the lazy null check in the getter as it is. The local in the padding code becomes `screenWidth`, because it comes from DensityUtil.getScreenWidth.

The `dataManager` field is package-private, so other classes use it directly, while `cacheManager` is private and reached through its getter. CourseDeleteHandler and CourseSaveRunnable both need their accesses updated. I still need to search for any other callers of `getCacheManager` or `dataManager` before I'm done. Nothing changes at runtime. A successful compile plus a quick delete and save of a course should confirm it.